The album detail screen is out of step with the rest of the gallery, which now passes media around as MediaItem2 and albums as ChatSession. This screen still casts picker results, shared selections and adapter entries to the old media item type, so those paths can fail or quietly discard items. A change notice that arrives while the screen is paused or busy is also only flagged: nothing on this screen reloads the album when the user comes back. The screen should accept the current types and show fresh contents after returning.

Today this activity imports MediaItem and uses it in three places. The picker result handler casts the "extra_media" parcelable to it. The share action casts each selected value to it to build file URIs. The merge routine keeps only adapter entries that pass an instanceof MediaItem check and casts the incoming items to it as well. The pendingAlbum field, which onMediaAdded uses to post a change, is typed as Album. When a change arrives, the handler calls reloadData if the screen is visible and ProgressNotifier is not busy. Otherwise it sets pendingAction.

The surrounding code has moved on. AlbumAdapter now compares MediaItem2 payloads and entries, and ImagePagerActivity holds ChatSession for lastAlbum and pendingAlbum. If this screen's adapter holds MediaItem2 objects, the share loop would throw on its cast. The instanceof MediaItem check would be false for every entry, so the merge would drop the whole adapter list, since its comment says non-matching entries are discarded. Separately, pendingAction is set when a reload is deferred, but this class has no resume hook that acts on it. A deferred change probably never turns into a reload here.

I will retype these sites to MediaItem2, swap the import, and make pendingAlbum a ChatSession to match the pager activity. I prefer that to a conversion layer between the old and new item types, because a converter would copy objects just to satisfy casts and could drift from the real data. For reloading, I will call reloadAlbum, which is probably provided by the base detail class, from the change handler. I will also override onPendingResume, final like the handler's neighbours, and have it call reloadAlbum. The immediate path and the deferred path then do the same work. Calling reloadData on one path and something else on resume would make the result depend on timing.

The edge cases in the merge stay as they are: entries with an empty id are always kept, and a null incoming item is skipped by the null check. The picker path still falls back to resolving data.getData() when no media object is attached and changes nothing when both are missing. onMediaAdded still clears pendingAlbum and pendingAlbumMove after posting. I need to check that whatever fills pendingAlbum now hands over a ChatSession, that MediaItem2 exposes id and path as this file reads them, and that no remaining caller in this class relies on the old type.

A test should open the screen with MediaItem2 items and check that a share over a multi-item selection builds one URI per item. It should run a merge and check that existing items survive and new ones are added. It should return a picker result carrying a MediaItem2 without a crash. It should also post a change while the screen is paused or the notifier is busy, resume, and check that the album reloads exactly once.